The sticker view class that draws a bitmap on the canvas is hard to read because its parameters and locals carry meaningless names: the constructor takes context1 and bitmap1, the setters take s or f, setRotationPivot takes f and f1, and its scratch arrays are f2 and f3. Anyone maintaining the scaling and pivot maths has to keep decoding which float is which. Please give these descriptive names so the code documents itself. Behaviour must not change in any way, since saved or serialized stickers and all rendering depend on the existing arithmetic.

The constructor of BitmapStickerView takes context1, xPos, yPos, bitmap1 and isEditMode. It sizes the item to 120dp square, then replaces itemHeight with an integer-maths height that keeps the bitmap's aspect ratio. It derives touchRadius from half the scale icon width and stores the bitmap. Its scaleX and scaleY map bitmap pixels to item size, and baseScaleX and baseScaleY are copies of those. The setters setLabel, setDisplayHeight, setDisplayWidth, setHeightScale, setScale and setWidthScale all take a parameter named s or f. setRotationPivot takes f and f1 and builds an inverse matrix using two float arrays called f2 and f3. None of these names says what the value means. The comment in setScale even has to talk about "f" to explain that the factor is relative to the base scales.

The need is purely one of readability, so I want a rename that changes nothing else. In the constructor, the obvious names are context and bitmap. The parameter bitmap will then shadow the field of the same name. Every assignment already goes through this.bitmap, and every read of the argument becomes the bare name, which resolves to the parameter, so the meaning holds. The parameter xPos already shadows its field the same way, so the pattern already exists in this class. setLabel gets label, setDisplayHeight gets height, setDisplayWidth gets width, and setScale gets scale. In setRotationPivot the pivot coordinates become x and y. f3 holds corner 1 (x1, y1) before mapping, so it becomes corner. f2 receives the mapped result, so it becomes mapped.

For setHeightScale and setWidthScale I am choosing height and width. Looking at setScale, the value passed to the super setters is bitmap pixels times base scale times the factor, which is a target size rather than a ratio. So height and width describe them better than "scale" despite the method names. Renaming the methods themselves is not an option here, because they override EditableItem and are probably called from elsewhere. Parameter names, by contrast, are local, so no other file needs touching.

There is one subtle spot. Inside setHeightScale, setScale and setWidthScale the code reads bitmap.getHeight() and bitmap.getWidth() with no "this.", and that refers to the field. None of those methods gets a parameter named bitmap, so nothing new shadows it. The only place I introduce a bitmap parameter is the constructor. There, this.bitmap is assigned from the argument before scaleX and scaleY are computed, so reading the argument or the field would give the same value anyway. Serialization is unaffected because no field is renamed.

The comment in setScale should follow the rename and say "scale" where it said "f". Its worked example, a 400px bitmap with baseScaleX 0.9 and a factor of 2 giving 720, stays valid. The other comments, such as the aspect-ratio note and the ArithmeticException on a zero-width bitmap, describe unchanged behaviour and remain accurate.

A test should pin the arithmetic, not the names. Constructing with a 400x200 bitmap should yield the aspect-ratio height the comment describes. Calling setScale twice with the same factor should leave identical scales, with no compounding. setRotationPivot outside edit mode should still map corner 1 to the same xPos and yPos and record pivotX and pivotY. Tests like these would have passed before the rename and must still pass after it.